The stage 5 code and its tests read tuning values from GameConfig through names that say nothing true about them. flashFrames holds per-stage flags that are cleared when the lady is rescued. panelSpacing is how far the bridge is shifted left. gemOffsets and gemSpacings are the segment ends and roof heights of the second train car. This makes the car-height and bridge-gap logic hard to follow and easy to break. I want these values, and the rest of GameConfig, to have names that match what they do, with no change in behaviour, so that tests and game code can be read on their own.

In Stage5Test, the jump helper works out the gap to the next bridge section. It takes the width of bridgeImage, then subtracts scrollX, GameConfig.panelSpacing and the hero's centre (h.x + h.width / 2). The rescue test sets GameConfig.flashFrames[3] to 1, runs to the lady, and expects it to be back at 0. The second-car test places a type 15 Obstacle so that the hero's x + 10 lands in the fourth segment, between gemOffsets[2] and gemOffsets[3]. It gives the obstacle a width of gemOffsets[5] and expects drawY to equal h.y - gemSpacings[3] + 10. Nothing about "flash", "panel" or "gem" fits those uses. The names read like leftovers, and the comment in the test has to explain what the numbers really mean.

I am renaming rather than adding aliases or wrapper accessors. Aliases would leave two names for the same array, and Hero, GameScreen and the tests all use the fields directly. The values and array lengths should stay as they are; only the identifiers change. The new names follow what the code does: stageLocks for the per-stage flag, bridgeLeftShift for the bridge offset, and secondCarSegmentEnds and secondCarRoofHeights for the type 15 car. The last two mirror firstCarSegmentEnds and firstCarRoofHeights for type 14, so the two branches in Hero read as a pair.

Because the fields are public statics, every reference has to move in the same step or the build fails. That covers the type 14 and 15 branches in Hero's drawing code, GameScreen's use of the canvas height, ChainTest's use of the stage flag and the frame counter, and this test. Comments that name the old fields need the same treatment, including the one in this test about the fourth segment. The other GameConfig renames probably reach into code I still need to check with a project-wide search.

No new test is needed. The existing tests should pass unchanged in meaning: the same gap window of -10 to 40 for jumping, the stage flag clearing on rescue, and the hero drawn at the roof height of the segment under him.